When a viewer stops an episode part-way through, the launcher's Watch Next row never shows it. The player already reports the item and its playhead when it is left, but nothing reaches the TV provider, so there is no way to continue from the home screen. An episode left part-way should appear in the Watch Next row with its catalog title, tagged as one to continue, and carrying about the position where it was left. This matters because continuing from the home screen is a standard Android TV behaviour that viewers expect.

Today ChannelsControllerImpl.updateWatchNextChannelProgram is an empty body. Its comment says the Watch Next use cases need an InsertPlayNextProgramUseCase, a WatchNextProgramContentResolver and a lookup of content by mgid, and that none of them exist, so the player's call writes nothing. The player side is probably already wired, because the controller receives mgid, playhead and duration. The gap is on the channels side. The navigator test suite has no case for Watch Next at all, and its class comment, which lists what the screen does, says nothing about it.

The channels side gets its pieces. There is a resolver over the provider's watch-next URI, and an insert-or-update use case provided from the TV channels use-case module. The controller looks the item up with GetSingleContentUseCase, builds the program through the toProgramContent mapping, now shared out of SynchronizeChannelJobWorker, and writes it on Schedulers.io. The type is CONTINUE when the playhead is short of the duration and NEXT otherwise, so a playhead equal to the duration counts as watched. Reusing the existing mapping keeps the preview channel and Watch Next programs consistent in title, deeplink and poster.

In this test file I want the guarantee pinned end to end, through the navigator, rather than only at the controller with mocked use cases. A unit test would not show that leaving the real player screen reaches the provider with a looked-up title. The test installs InitializeProgramsReceiverTest.TvProvider under TvContract.AUTHORITY so rows can be read back, and sets up InitializationProvider. It opens the episode harbor-lights-101 at a playhead of 60_000 through provideTvPlayerNavigator. Then it waits until the player's position passes 60_000 and pauses the screen with callActivityOnPause. I expect pausing to be what makes the player report, but that trigger is worth confirming.

Because the write runs off the main thread, the test polls with awaitOnMain until the watch_next_program table holds exactly one row. It does not read straight after the pause. Using singleOrNull also catches a duplicated insert. Then it checks four things. The title must be "The Keeper", which proves the catalog lookup ran rather than echoing the mgid. The internal provider id must be the episode's mgid, since that is probably how a later update finds the same program. The watch-next type must be WATCH_NEXT_TYPE_CONTINUE. The last playback position must fall in 60_000..2_640_000. I use a range because the exact playhead at pause depends on timing; the upper bound is probably the episode's duration, and I should check that against the fixture.

The class comment gains one sentence saying an episode left part-way is in the launcher's Watch Next row, to continue where it was left. The new test needs imports for TvContract and InitializeProgramsReceiverTest. That test's provider lives in another module, so this module's test dependencies may need a look.